The "My orders" screen, opened from the drawer's order tracking and from the profile row, still sits on the old Dagger-based activity base. It should run on the app's regular base activity so that it opens and works under the same setup as other screens, and so it can be exercised by the new Robolectric tests.

MyOrderListDaggerActivity extends BaseActivityDagger. It shows the user's orders first and the chemist transactions as a second page in a ViewPager, with the title taken from the "title" extra when one is given. Right now it depends on whatever the Dagger base wires up, probably injection that the rest of the app is moving away from. New tests, such as HomeTest and the updated OrdersTest, import this activity, and OrdersTest expects it to start with only a signed-in PrefManager token, so it needs to use the plain base.

I am keeping the change narrow: I only switch the superclass to BaseActivity and fix the import. I am not renaming the class, even though "Dagger" is now misleading, because callers and the tests refer to it by name. I still have to check that onCreate and the fragments don't use anything that only BaseActivityDagger provides. A test should open the activity, with and without the title extra, and confirm that both pages show.